The damage handler in Events checks scoreboard tags by repeating the literal strings "shottymace-dummy" and "shottymace". If either tag is ever renamed where it is applied, damage protection for training dummies and win-pose entities would quietly stop working. The checks should stay in step with the tags the plugin actually applies.

Right now the damage listener sends hits from entities on training dummies to the world's training.hit and cancels any other damage to them. It also cancels damage to or from entities tagged "shottymace". Both tag names are hard-coded string literals. The code that puts these tags on entities probably lives in Training and WinPoses, so the names are kept in two places that can drift apart. I'll point the checks at Training.DUMMY and WinPoses.TAG. I'm assuming those constants exist and hold exactly these strings, and I need to confirm that before relying on it.

The behaviour stays the same. The dummy check still runs first, which matters because "shottymace-dummy" is a different tag from "shottymace" and the contains checks match exact strings, not prefixes. The stale comment about the "shottymace" tag can stay for now. A test should spawn a tagged dummy and a tagged pose entity and confirm that damage is routed or cancelled as before.